The injected fragment base classes cannot hand out their generated dependency component on demand. Each fragment should lazily build one component manager per instance, safely even if several threads ask at once, and then reuse it. This lets injection and inflated views get the fragment's component consistently.

In InjectedFragment, injection state is tracked only through the contextRetained and injected flags. onGetLayoutInflater clones the inflater with a ComponentContextWrapper built around this fragment. Nothing in the class holds a ComponentManager or exposes the component it produces. Other code probably expects to ask the fragment for its component, as the animation dialog base now does during injection. So I am adding a volatile manager field, a dedicated final lock object, and a final getGeneratedComponent that creates the manager once using double-checked locking.

I use volatile with the lock rather than eager creation in the constructor. The manager is built from this, which may not be usable yet during construction. Plain unsynchronized lazy creation could build two managers under concurrent access. The accessor names differ across sibling base classes (generatedComponent, k), so each class has to match its own manager's method. The same field, lock and accessor pattern is needed in every sibling base class. A test should check that repeated and concurrent calls return the same component.